The sort-by dialog in ContextMenuHelper keeps its result in a variable typed as DialogBuilder, but DialogFactory.getSingleChoiceListDialog now hands back a BaseDialog. The code no longer compiles as it is. The sort menu should build again and behave as before: the current sort type is checked, and picking an item applies that sort.

Today the helper calls DialogFactory.getSingleChoiceListDialog with the localized title, the list of item labels, the index of the current sort type, and a click listener. The listener dismisses the dialog and applies the chosen position, which lines up with sortTypes because both lists were built from the same sorted list. The result goes into a local variable declared as DialogBuilder. The factory's return type has probably moved to BaseDialog, so that declaration no longer fits.

The smallest fix is to retype the local as BaseDialog and import com.mirivio.android.dialog.BaseDialog. I could cast back to DialogBuilder instead, but that would fight the factory's contract. I also want to keep the listener and the indexOf fallback exactly as they are, since -1 still leaves nothing checked. I still need to check whatever is called on builder further down, such as showing it, to be sure BaseDialog offers those calls. The DialogBuilder import may no longer be needed here. A test should show that opening the dialog checks the current sort type and that choosing an item sets the matching SortType.